The code that builds and sends the push-authentication reply is hard to follow because its locals have throwaway names. The reply object is `r`, the matched account is `p`, the preferences holder is `sp`, the decrypted key bytes are `pwd`, and the response status is the misspelled `reponseCode`. Other screens, such as the QR scanner, the utilities class and the account list adapter, have similar leftovers like `conts`, `images_key` and `groceryItems`. Rename these to say what they hold so the signing and response flow can be reviewed easily. Behaviour and wire format must not change.

In the push-authentication path, the code looks up accounts by the user name in the request and takes the first match. It then fills in a `PushNotificationResponseRequest` with the notification id, user name, Pushwoosh hardware id and push token, and a nonce taken from the current time in milliseconds. It decrypts the account's stored private key with `Utilities.decryptBkPwd` and signs the string notificationId:nonce:userName. After that it sets ACCEPT, or REJECT only when the result is exactly "reject". It serialises the object with gson and maps the HTTP status: 200 returns 1, 400 returns 2, anything else returns 0. The logic is fine. The trouble is that `r`, `p`, `sp`, `pwd`, `signatures` and `bsignature` say nothing. `pwd` even suggests a password when the bytes are a private key, and `reponseCode` is misspelled.

This is a readability problem, not a defect. So the plan is a pure rename. `r` becomes `response`, `p` becomes `account`, `sp` becomes `ivPreferences` because it is opened on "iv-preferences" and read by serial plus "_iv", and `pwd` becomes `privateKey`. `signatures` becomes `signatureGenerator` to match its type, `bsignature` becomes `signature`, and `reponseCode` becomes `responseCode`. I am not restructuring anything, such as pulling the signing into a helper or changing how the account is chosen. That would mix behaviour risk into a change that reviewers should be able to approve by reading names alone. A few statements in this block deserve their own look later, but they stay exactly as they are here.

The main hazard with renames is collision or shadowing. `response`, `account`, `signature`, `privateKey` and `responseCode` are all common words. I need to check the enclosing method and the activity for fields or locals with those names, for example an outer `response`, or something near `result` and `conn`. A new local must not silently shadow a field that later code expects to read. `response` is declared before the `if` and used after it to set the user response and serialise. So the rename has to reach every use across that whole span, not just inside the block.

The wire format cannot move. Gson serialises the object's fields, not the local variable's name, so the JSON body is unchanged. The signed string is still built from the same three getters in the same order, so the server's rebuild still matches. The log tag and message text stay the same apart from the variable that is appended.

The same kind of cleanup applies to the sibling files. In `QrCodeScannerActivity`, `conts` becomes `contents`, `encrypt1` becomes `encryptor` and `in1` becomes `reader`. In `Utilities`, `images_key` becomes `symmetricKey` in every method where it appears. In `RecyclerViewAdapter`, the `setAccounts` parameter becomes `accounts`, `diffInMilsecs` becomes `stepCounter` because it is a 30-second step index and not a millisecond difference, and `strToDeCrypt1` becomes `strToDeCrypt`. That last one is fine only because the two declarations sit in separate branches, and I should confirm that neither is visible in the other's scope. The other changed files probably need the same scope check.

There is no new behaviour to test. What a test should pin down is that nothing moved. For fixed inputs, the signed message stays "42:1000:alice" style and in the same order. The serialised JSON keys and values are identical. The status mapping still gives 1 for 200, 2 for 400 and 0 otherwise. The "reject" comparison is still exact. A successful compile plus the existing tests on these paths is the minimum check.